Many lambdas and callbacks across the app, including the settings menu actions, end by returning the unit value through an unclear alias, W5.B_2.a. That reference says nothing to a reader about what is being returned. Every place that returns or holds the unit result should use the standard Kotlin unit singleton directly. The codebase becomes easier to read and search, and behaviour does not change.

In SettingsMenuAction, each branch of the switch does its work and then returns W5.B_2.a. The branches clear the visible state, release the current quality, servers, audio or subtitles track, finish the activity, or toggle the language between AR and EN. Elsewhere, variables typed as kotlin.Unit are assigned from that same field, so it is presumably the Unit instance under an unhelpful name. Because every Function0, Function1 and Function2 implementation and the composable lambdas return it, the alias is everywhere. Nothing is broken. The cost is readability and the ability to grep for unit returns.

I will replace each return with kotlin.Unit.INSTANCE. I am not inventing a local constant or alias, because that would only rename the problem again. The same substitution has to be made in the other lambda classes and in the coroutine entry that passes the unit into t(). Later I can check whether anything still references W5.B_2 before I decide whether to drop it. A test only needs to confirm that each case still returns Unit and keeps its side effects: the state set to false, the right TrackType released, and the language flipped correctly.